In the book menu sheet, the navigation code says the author item "does nothing" because the author details screen is not built yet. Tapping the author now opens that screen, so the note is wrong. The note should describe what really happens, so maintainers are not misled.

In MenuNavigator, the when block handles the book-info action and the purchase action. The purchase action only shows the purchase_required toast. R.id.action_bookMenuSheetDialogFragment_to_contributorFragment has no branch at all. Its comment says AuthorDetailsFragment is not in the build and the item is inert. As I understand it, the sheet itself now gives the author item FavoriteToggleClickListener, and that listener opens AuthorDetailsFragment. I still need to check that wiring before I write it down as fact.

I could add a contributor branch here that navigates to AuthorDetailsFragment. But if the sheet's own listener already takes the click, that would give two paths for the same tap, and the branch might never run. So I am only rewriting the comment to point at where the author click is handled. No code path changes. The purchase note and its toast stay the same.

No unit test is needed. A quick manual check should confirm that tapping the author opens the details screen and that the purchase item still shows the toast.